Response validation uses several different string-helper classes, each with its own method names (isAllNotEmpty, hasText, stringNotEmpty, listNotEmpty, allNotEmpty). This is inconsistent and hard to maintain. All validators should use one shared helper with one naming convention, and their behaviour should stay the same.

BoundUserResponse.isValid currently calls util.StringUtils.isAllNotEmpty(boundUserMsg, macListMsg), so it passes only when both messages are non-empty. Other validators do the same job through util.StringUtils, util.StringUtils2 or r4.StringUtils2, and under different names. The check itself is identical each time: a single value is present, or several values are all present. I'm moving every caller to app.codec.StringUtils2 and using one overloaded isNotEmpty. For a varargs call it means "all non-empty", which matches what isAllNotEmpty did here.

The risk is in the overloads. The varargs form must still require every argument, not just any one. AccResponse passes an explicit String[], so that form must resolve the same way. BoxForUpdatingList passes a list, so it needs a collection overload. hasText may have been blank-aware, and isNotEmpty probably isn't, so I still need to check whether that changes the result for whitespace-only input. Tests should check that BoundUserResponse fails when either message is null or empty and passes when both are set.